The list repository has names that make the code harder to read than it should be. The method that finds the first category in a list carries a stray "2" suffix, even though no other version exists and its own log line already calls it getFirstCategoryPosition. In strikeItem the flag parameter is just "bool". In saveList the parameter is "itemname" although it holds a list name. sortStrikeDown builds its result in "newlist2". Each of these should say what it means, and the method's callers should use the clean name. Behaviour must not change at all.

Today getFirstCategoryPosition2 walks the given list and returns the index of the first category, or 0 when there is none. Its log line already says "getFirstCategoryPosition()", so the "2" in the method name is noise. No sibling method without the suffix exists for it to be told apart from. strikeItem takes its flag as a parameter named bool and splices it into the UPDATE for the strike column. saveList takes the list's name as itemname, then escapes quotes in it and uses it as the list key for the rows it writes. sortStrikeDown gathers each category's unstruck and then struck items into a local called newlist2 and returns it. None of these names is wrong in effect, but each one misleads or says nothing.

I am only going to rename. The method becomes getFirstCategoryPosition, to match its log text. The strikeItem flag becomes strike, which is the column it sets. saveList's parameter becomes listname, since that is what callers pass and what the escaped name is used for. The local in sortStrikeDown becomes newList, which is also the name the nearby German comment ("restliche items zur newList hinzufügen") already uses. I will leave the logic exactly as it is. That includes the quote escaping, the SQL text apart from the renamed variable, and the documented fact that getFirstCategoryPosition gives 0 both for a category at index 0 and for no category at all. I could tidy or change that ambiguity here, but it would be a behaviour change and belongs in its own piece of work.

The parameter and local renames cannot affect callers, because Java binds arguments by position. The method rename does affect callers. The popup menu item click listener calls listHelper.getFirstCategoryPosition2 when it reinserts a moved block of items, and that call and the comment above it must switch to the new name. There may be other call sites in the project, so I still need to search the whole codebase for getFirstCategoryPosition2 before I settle it. A missed caller would fail to compile, so the build will catch it, but I would rather find it by searching first.

The edge cases are the same as before, because no logic moves. A null list passed to sortStrikeDown still returns an empty list. A null listname in saveList still skips the whole save body. An empty or null item in strikeItem keeps whatever handling it had. I need to make sure each renamed identifier is replaced at every place it is used within its method. For example, if one addAll in sortStrikeDown kept the old local name, it would no longer compile, but I should still check that nothing ends up pointing at the wrong list.

Tests should fix the behaviour as it stands, so the rename can be shown to change nothing. For getFirstCategoryPosition that means three cases: a list with its first category in the middle, a list with a category at index 0, and a list with no category, the last two both giving 0. For sortStrikeDown it means checking that struck items end up after unstruck ones within each category and in the trailing run. strikeItem should produce the same UPDATE text for true and false, and saveList should still write rows under the escaped list name.